The activity screens in the train app, this seat-availability screen among them, still cast the result of every `findViewById` call by hand, as in `(TextView) findViewById(...)`, `(AutoCompleteTextView) findViewById(...)` and similar. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate`, trigger lint and IDE warnings, and hide the real type information in the field declarations. The wanted outcome is view lookups that rely on type inference across the affected screens, with no change in runtime behaviour, layouts or which views are bound.

In `EmptySeatScreen.onCreate` every view lookup is wrapped in an explicit cast. That covers the toolbar, the ad `FrameLayout`, the back `ImageView`, the title `TextView`, the class `Spinner` and the three `AutoCompleteTextView` fields for source, destination and date. It also covers the `TextView` fetched inside the spinner adapter's `getDropDownView`. These casts come from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature the compiler infers `T` from the assignment target, so each cast is a no-op that only adds noise and a redundant-cast warning.

I drop the cast and keep the declared type of the field or local. Wherever the target is a typed variable or field, inference gives the same type the cast named. The lookup inside `getDropDownView` goes through `mView.findViewById`. `View.findViewById` is probably generic in the same way, but I'll confirm that against the SDK level the project compiles with. The case to watch is a call whose result feeds an expression directly, with no typed target. There, removing a cast would make `T` infer as `View` and could break a method call. In this file every lookup is assigned to a typed target before use, so none of that arises. The spinner code is a little different: `classopt` is assigned and then gets `setAdapter`, which is fine as long as the field is declared `Spinner`. Runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment. A mismatched layout type would still fail with `ClassCastException` at the same point.

The other activities, `TrainBetweenStationScreen`, `FareInquiryScreen`, `FareInquiryDetailScreen` and `ScheduleScreen`, have the same pattern and get the same cleanup so the codebase stays consistent. In `FareInquiryScreen` the station list is built with raw `(String)((ArrayList)...)` casts. That simplification depends on `dbdata` being properly parameterized, which I still need to check there. Everything else in this file stays untouched: the ad-loading try/catch, the prefs keys "src1" and "dst1", the touch listeners and the row-0 dropdown greying.

No new behaviour needs a test. The real check is that the project compiles with no new errors and with the redundant-cast warnings gone. A quick instrumentation or smoke test that launches each screen and confirms the views bind without `ClassCastException` would catch any field whose declared type disagrees with its layout.